In `EntryRegistry.register`, the local that holds the returned value is named as if it were an entry's id. It actually holds the entry's position in the list, and callers also pass a real `id`. The naming should make clear that the method returns a list index, so readers don't confuse the two.

Right now `register` takes an `id` parameter and builds an `Entry` with it. Inside the lock it also computes `entries.size() - 1`, stores that in a local called `entryId`, and returns it after posting the `StatusInfo` event. The javadoc already says the return value is the list index for the registered entry. So the variable name contradicts both the doc and the real `id` argument. That invites mix-ups, for example someone returning `id` by mistake or treating the index as the entry's identifier.

A rename to `entryIndex` is enough. The value is still computed inside the synchronized block, so it stays consistent with the add, and behaviour does not change. I'm not renaming the `id` parameter or changing the return type, since callers depend on those. No other files need edits because the local is private to the method. If a test exists, it should check that successive registrations return 0, 1, 2 and so on, independent of the `id` passed in.